The workbench's Craft button is trusted too much on the server. Whatever coordinates arrive with the button message, the server crafts at that block entity. It does not matter whether the player has that workbench's menu open or is anywhere near it. A client can therefore craft at a bench across the map, or at one it never opened. The race selection button has the same weakness: a race can be granted without the selection menu being open. Crafting should happen only for the workbench whose menu the player currently has open and can still reach. Race selection should work only while its menu is open.

Right now `handleButtonAction` in `WorkbenchButtonMessage` checks only three things: the button id is 0, the world is not client-side, and the block entity at the sent x, y, z is a `Container`. It then builds the crafting grid from that container and crafts. Nothing ties those coordinates to the player. On top of that, `Teir1craftingBlockEntity.m_6542_` always returns true, so even a "still valid" check on the menu would pass at any distance. The race message is similar: `RaceSelectButtonMessage` grants the race whenever the id is in range and the side is server.

I want the open menu to be the source of truth rather than the packet. For crafting, the player's `f_36096_` must be a `WorkbenchMenu` whose x, y, z equal the message coordinates, and `menu.m_6875_(entity)` must pass. Only after that do I look up the container. For `m_6875_` to mean anything, the block entity's `m_6542_` has to do real work. It should return false if the level no longer holds this entity at its position. Otherwise it should compare the squared distance to the block centre with 64, so a player within 8 blocks passes. I could have skipped the menu and only checked distance from the coordinates, but then a nearby bench the player never opened could still be used. Matching the menu covers both cases. For races, requiring a `RaceSelectMenu` is enough, and the handler already closes it afterwards.

Tests should cover four cases. A message aimed at a different bench with a valid recipe in its grid must leave its output slot empty. Pressing the real button after the player moves out of range, to z = 10, must craft nothing. A message for the right bench sent after the menu is closed must also do nothing. For this, the test player needs a position near the bench in setup. For races, a second selection sent after the menu has closed must not add another tag.